Once any theme apply fails, this theme apply manager keeps reporting failure on every later apply, even when the later apply works. Each apply should be judged only on what went wrong during that apply, so one bad attempt does not block later theme changes.

Today `failureFlags` collects bits such as `FLAG_FAILED` and nothing clears them. The comment on `FLAG_FAILED` says so outright. Inside `applyTheme`, finish runs only while no failure flag is set, so after a single failure the instance never finishes cleanly again. A failed wallpaper step already makes the method return false at once, without close or finish. The fix is to clear `failureFlags` to zero inside the `LOCK` block, before `prepare()` and `super.applyTheme(theme)`. Doing it under the lock keeps a concurrent apply from wiping flags another apply is still checking.

The other option is to clear the flags at the end of an apply. I avoid that because the early return after a wallpaper failure would skip the reset. Resetting at the start covers every path. Anything that reads `failureFlags` from outside after an apply probably still sees the last apply's result, but that needs a look. Both comments need updating to describe the flags as per-apply. A test should run a failing apply and then a succeeding one on the same instance, and check that the second one reaches finish and returns true.